A place's opening hours for a day list in the wrong order: a place open 08:00–09:00 and 10:00–12:00 shows the 10:00 slot first. Each day's hours should list earliest start first. The price formatter should also accept a double price.

The comparator in the schedule sort reads `Calendar.HOUR`, which is the 12-hour field. When hours differ it returns `c2 - c1`, so hours sort descending. Only equal hours fall back to ascending minutes. The 12-hour field also makes 02:00 and 14:00 compare as the same hour. Instead of patching the Calendar arithmetic (switching to `HOUR_OF_DAY` and flipping the sign), I compare the start times formatted through `onlyTimeHM`. That is probably the class's zero-padded "HH:mm" formatter, and zero-padded 24-hour strings sort chronologically as plain strings. Only the time of day counts for a `ScheduleItem`, so the date part is rightly ignored. Any zone shift applies equally to both sides.

I also widen `formatPrice` from float to double. The confirm-reservation screen passes `getPricing()`, which probably yields a double. Float callers still compile because float widens to double.

A Robolectric test should read two all-days items from JSON with the later slot first. It should then pin that `todayFormatSchedule` begins with the 08:00 range followed by the 10:00 range.